The shared list-item and card components used across the app's screens take constructor parameters with inconsistent, sometimes misleading names. Examples are `cellKey` versus `collectionId`, `padLeft` for what is really a margin, and `chartEntries` for weekly stress data. Those components are being moved to clearer, consistent parameter names, and the plan builder screen must keep building its phases list, weekly-average card and week-length text exactly as it does now. The phases header, phase navigation rows, the add-phase row and the stress, distance and duration summary should look and behave the same after the migration.

The plan builder fragment builds most of its UI from shared adapter items. These include `LibraryTitleItem` for the "phases" header with its optional "edit phases" action, `PhaseNavigationItem` for each phase's mini chart and selection state, `AddWorkoutItem` for the add-phase row, and `TwoLineDescriptionItem` rows inside a card for the weekly stress, distance and duration averages. It also calls `getPluralsWithAddedText(context, …)` for the weeks-duration label and constructs a `WeeklyTrainingVolume` when it hands off to phase creation. All of these except the plural helper are called with named arguments, so renaming a parameter in the shared components breaks compilation at every call site. This screen is one of those call sites, alongside the summary and current-plan screens.

The fix is a mechanical mapping, but it has to be exact. For the title row, `title`, `actionTitle`, `onSeeAllTapped` and `cellKey` become `titleString`, `endStringText`, `onEndTextClicked` and `id`. For phase rows: `cellKey` becomes `id`, `graphTitle` becomes `phaseName`, `progressCompletion` becomes `maxValue`, `chartEntries` becomes `weeksStress`, `itemSelected` becomes `isSelectedItem`, `onClick` becomes `onPhaseSelected`, and `copyPhaseToType` becomes `onPhaseLongPressed`. The last one is also a clearer name, since the lambda still calls the fragment's own `copyPhaseToType(index, phase)`. `AddWorkoutItem` moves to `collectionId` and `onAddWorkoutSelected`. The description rows move from `icon`, `iconTintColorRes` and `minHeight` to `iconRes`, `iconColor` and `itemHeight`. The plural helper becomes an extension on `Context`, so I call it on `getNonNullContext()` instead of passing the context as the first argument. `WeeklyTrainingVolume` now names its distance parameter `distancePerWeek`, and I pass the hours as a Double via `averageWeeklyHours.toDouble()`. The previous-week argument to phase creation becomes `prevWeekStructure`.

I considered keeping the old names as deprecated aliases in the components so callers could migrate gradually. Kotlin offers no clean way to alias named parameters, though, and secondary constructors for every item would double the surface. Updating the call sites directly is simpler and keeps one vocabulary.

The weekly-average card needs real care, because it is not just a rename. The old call passed `preventScroll = true`, `spaceOverContent`, `sidePadding`, `contentMaxWidth = 0`, `bottomPadding`, `topPadding` and `cardBgColor`. The new call passes `verticalPadding = marginHalf`, `horizontalMargin = marginNormal`, `marginBottom = marginNormal`, `marginTop = marginHalf` and `backgroundColor`. `preventScroll` and `contentMaxWidth` are no longer supplied. I still need to check that the container's defaults for those behaviours match what was passed before: no inner scrolling and no width cap. Otherwise the card could scroll or be clamped. "sidePadding" turning into a horizontal margin is also a semantic shift, not only a naming one. I should confirm the component applies it where the old padding was applied, or the card's inset could change.

A subtle edge case is the selected-phase flag. The local `boolean` var still carries `isSelected` into `isSelectedItem`. The click handler still compares against `selectedPhaseLiveData` and only posts when the index differs, so selection logic stays as it was. The edit-mode conditionals around the header action and the long-press handler keep returning null outside edit mode, and the add-phase row is only added in edit mode; the components must still treat null as "hide / no action".

For verification, the compile is the main guard. Beyond that, a UI or snapshot check should pin down the visible behaviour. In view mode, the header shows no "edit phases" text, and long-press on a phase does nothing. In edit mode, both are active and the add-phase row appears. The weekly-average card keeps its background colour and margins and does not scroll internally. The weeks label still renders the plural for `weeksLengthSum`. A unit check that the hours value reaches `WeeklyTrainingVolume` unchanged after the Double conversion would also be worthwhile.